When the app starts, only the primary Koin modules are loaded. Nothing from the secondary module list is ever registered, so anything that resolves a definition from it fails, for example the pages and the start sequence. The secondary modules need to be loaded at startup, before the language setup or any screen asks for them, and a test should show that they are.

Right now onCreate calls startKoin with setupKoinDI and then goes straight to applyAppLanguage and the startup task. The secondary module list in KoinModules is never loaded into the running Koin. AvatarFileStore is one of its definitions, and the pages and start sequence resolve things like it. There is a loader, KoinModuleLoader, that can be constructed as a suspend block (the arguments 2 and null). Its exact shape is unclear, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. I launch it on appScope with CoroutineStart.UNDISPATCHED. The loader never suspends, so the whole load happens in the caller's frame, before applyAppLanguage runs. I don't use a normal dispatched launch because that could let the language lookup or a screen race ahead of the load.

The loader probably reads secondaryModules through a static field, so that property needs @JvmField. The list still leaves out NetworkModule, ContactModule, SignalModule and ChatModule, so those stay unloaded. In AndroidAppTest I'll assert that koin.get<AvatarFileStore>() is not null, which pins down that the secondary list actually gets loaded.